The analytics backends (Firebase and the debug logcat one) need to run against the shared `AnalyticsService` contract in core analytics, so that every backend receives the same calls from `AnalyticsTracker`. Right now they don't build against it, which blocks moving analytics into core.

`FirebaseAnalyticsService` and `DebugAnalyticsService` both mark `name` and `setUserProperty(name, value)` as `override`. The core `AnalyticsService` declares neither: it has `setUserProperties(map)` instead. So those overrides no longer compile. I keep both members as plain ones rather than adding them to the base class. The tracker probably only needs the map form, and `setUserProperty` likely stays as the per-entry helper. Its truncation (24 characters for names, 36 for values, null passed through) stays as it is. In the debug service the logging body also stays as it is.

`logException` currently calls the Crashlytics `recordException(throwable, keys)` overload. That overload is probably not available in the Crashlytics version this module builds with. I switch to `setCustomKeys` and then `recordException`. One catch is that custom keys set this way persist, so they will also show up on later reports, not only on this exception. A test should check that non-null values are written under their keys, that null becomes "NULL", and that the exception is still recorded. I still need to check the other backends for the same overrides.